ForumAccountFragment's inner cards and its loading task reach the fragment's own state through a set of public static helper methods. Each helper takes the fragment instance and hands back its session, its account or forum card view, or shows or hides its progress bar. This makes the code noisy and hard to read. It also exposes internal state on the fragment's public API for no reason. I want the inner classes to use the fragment's state directly and those public static accessors to go away. Behaviour must stay exactly the same.

Right now every inner class in the fragment goes through static wrappers to reach the enclosing instance: getSession(ForumAccountFragment.this), getAccountCard(...), getForumCard(...), showProgress(...) and hideProgress(...). These include the links card that builds PEOPLE/STATISTICS items, the account card that builds the header and the sign-in, sign-up, messages, conversations, profile and sign-out items, the click handler, and the AsyncTask that loads the account. The wrappers add nothing. getSession returns the session field, the card getters return accountCard and forumCard, and the progress helpers call showProgressBar and hideProgressBar. Since these are non-static inner classes, they can already read those fields and call those methods on the outer instance. The wrappers are only indirection, and because they are public static they put private-ish state on the class's public surface.

My plan is to change every call site to use the field or method directly, and then delete the five static methods. The other option the code points to is narrowing the helpers to private or package visibility. That would still leave the repeated ForumAccountFragment.this noise in dense conditions like the header check, isSignedIn() plus a non-empty account.name. So dropping them entirely is cleaner. The comment saying the accessors exist so inner cards and tasks can reach state goes with them.

I need to make sure the rewrite keeps the same semantics. getSession read the field fresh on every call, and a direct reference to session inside an inner class also reads the outer field at each access. No copy is captured. This matters for the PROFILE click handler, which re-checks isSignedIn() at click time because the list may have been built before a sign-out. It also matters for the sign-out path, which sets session.account to null and then passes session to saveSession and saveSessionData. Inside doInBackground, the check on session.profile still reads live state before loadAccount runs, and the check on session.account reads it after. I also need to check that no inner class or anonymous listener declares its own field or local called session, accountCard or forumCard. A shadowing name would quietly change which object gets used. The anonymous dialog listener in the sign-out path needs a look in particular. The same goes for showProgressBar and hideProgressBar: no inner class may define a method with either name, or the unqualified calls in onPreExecute and onPostExecute would bind to it instead.

Because the removed methods were public, I have to search the project for any caller outside this file before deleting them. I expect none, since they were plainly written for the inner classes. If some other class did use them, it would need an equivalent change. Imports of CardViewNative and ForumModule probably stay in use for the field declarations, but I'll confirm nothing goes unused afterward.

Edge cases are few because nothing about control flow changes. The null check on session.account before logging in, the setCard versus replaceCard choice based on getCard() being null, and the visibility changes all keep their current conditions. The progress bar is still shown in onPreExecute and hidden at the end of onPostExecute.

For testing, the useful assertions are behavioural. When signed out, the account card shows the generic "account" title and the sign-in item, plus sign-up only when canSignUp() holds. When signed in, it shows the account name, avatar, profile and sign-out, plus messages and conversations only when permitted. The links card lists people and statistics according to canShowPeople() and canShowStatistics(). After sign-out, session.account is null and the saved session and data are null. A compile check that nothing else called the static accessors covers the rest.